Avatar and thumbnail images are fetched by Glide straight from hard-coded CDN addresses, while the app's other network traffic goes through its shared server layer. Image loads should follow that same address handling, so every request the app makes is resolved in one place.

In this adapter's logged-in branch, the avatar URL is built from the stored HASCODE and AVATAR values. AVATAR goes in as the time query value, so a new avatar gives a new URL and Glide fetches it instead of using its cache. That string goes to Glide unchanged. Every other avatar and thumbnail load works the same way: MineFragment, both loads in SetActivity, and MineAdapt's video thumbnails. None of them passes through CallServer.

I plan to wrap each built URL in a CallServer helper right where it is built, and add the import here. The other option is a global Glide URL loader. I prefer the call-site wrap because it keeps the change small and visible, and it leaves non-app images alone. The helper has to keep the query string intact, or the cache-busting breaks. Empty HASCODE or AVATAR values also need to pass through. A test should check that Glide receives the helper's output and that a changed AVATAR still gives a different URL.